The fragment that shows server state for a game still calls the old `Helper` utility class from the tandy fw2 utils package for its null and empty checks. The rest of the app is moving off the old `*Helper` classes (`Helper`, `ObjectHelper`, `PackageHelper`, `PreferencesHelper`, `ToastHelper`) onto the renamed utilities such as `CheckUtils`. Fragments left on the old names keep the codebase split and block removing them. This screen should use the new check utilities and behave exactly as before. That covers building the company and server rows, reading the game id argument, and the empty and failure handling.

Today `ServerStateFragment` imports `com.tandy.android.fw2.utils.Helper` and uses it in a handful of places. `buildItems` returns an empty list when `servers` is empty, and skips any entry that is null or has an empty server list. `readArguments` reads `KEY_GAME_ID` only when the bundle is non-null. `requestDetail` returns early when `gameId` is empty, with the cast to `Object`. `onRequestSuccess` bails out through `finishLoading` on a null response, an empty `getServers()`, or an empty built item list. `finishLoading` and `onRequestFailure` both check whether the adapter's `a()` data is empty to decide between the message view and keeping the existing rows.

The need is consistency. The same rename is going through the other fragments and the push receiver, which now use `CheckUtils`, `AppUtils`, `PreferencesUtil` and `ToastUtils`. This file is one of the remaining callers of `Helper`. As long as it stays, the old class cannot go away. Nothing about the logic is wrong.

I'll swap the import to `CheckUtils` and replace each `Helper.` call one for one with the same method name: `isEmpty`, `isNotEmpty`, `isNotNull` and `isNull`. The other files use `CheckUtils.isNull`, `isNotNull`, `isEmpty` and `isNotEmpty(Object)` with the same call shapes, so I expect the overloads to line up. I still need to confirm that `CheckUtils` has an `isEmpty` that accepts a `List` as well as `Object`. I could keep a thin `Helper` wrapper around for now, but that would only delay the cleanup and leave two spellings in use. A direct rename is smaller and matches the sibling fragments.

The edge cases are overload resolution and semantics. `CheckUtils.isEmpty((Object) gameId)` must still treat an empty or null string as empty. The explicit `Object` cast keeps it on the same overload it used before, so I'll leave the cast in place. The list checks in `buildItems`, `onRequestSuccess` and on `a()` must still treat null as empty. Otherwise a null adapter list would throw or skip the message view. I'll also double-check that `setMessage(2131034160)` and the `listView.q()` failure branch are left untouched. The only other thing that has to change is this file's import, which stays consistent with the rest of the migration. Once every caller has moved, `Helper` can probably be dropped.

Tests should pin the observable behaviour. A null argument bundle leaves `gameId` unset and `requestDetail` sends nothing. A response that is null, or that has no servers, or whose servers all have empty lists, ends in the message view when the adapter is empty, and keeps the rows when data is already shown. A failure with an empty adapter goes to the super handler, and otherwise calls `listView.q()`.